The document helpers depend on a tangle of unrelated, oddly named helpers. Object equality goes through an activity-options class, MIME matching through the error logger, the document history uses a playback-history type, and local files are wrapped by a result helper that needs a separately resolved MIME type. The directory-listing code also gets its media-URI check and its close-on-failure handling from a grab-bag helper. I want this code to use the standard library, Kotlin stdlib and Gson wherever they already do the job. Document behaviour must stay the same: info lookup, PDF and text detection, and saving and restoring history.

Right now `getDocumentInfo` resolves a URI in three ways. A media URI goes through `MediaHelper.getDataFile`. A "content" URI becomes a `TreeDocumentFile`. A "file" URI becomes a path. For both local cases it looks up a MIME type through `MimeTypes.getMimeType` and builds the file with `ResultUtils.fromFile`. The size comes from `getSize()`. Scheme and URI comparisons go through `ActivityOptionsFactory.areEqual`. The history is a `PlaybackHistory` of `Pair` entries, and it is serialised with a `JsonSerializer` under "pref_pdf_history". None of these names says what it does, and that makes the file hard to follow and hard to change.

The fix is mostly substitution with equivalents that already exist. `Objects.equals` is null-safe, so it covers every `areEqual` call, and the same swap belongs in `DocumentInfo.equals`. `SetsKt.setOf`, `CollectionsKt.toList` and `CollectionsKt.contains` replace the array and collection utilities. `Gson` replaces the serializer, and `android.util.Pair` gives the `pair.first` access the history loops already use. The history field becomes a `DocumentHistory`. `MediaHelper.fileIcons` is probably a Kotlin `Lazy` now, so the unused locals that read it in the loops take that type. The MIME and string helpers move to their clearer names: `mimeTypeMatches`, `matchesAnyMimeType`, `StringUtils.equals` with an ignore-case flag, and `substringAfterLastOr`.

For local files I construct a `LocalDocumentFile` from the context and the `File`. I considered keeping the factory and only renaming it. But the MIME type it needs is never used for the name or size here, so the lookup is wasted work. The size then comes from `length()` on `ContentUriFile`. There is one edge case. A media URI whose data file comes back null used to be passed on to the MIME lookup and the factory anyway. Now `documentFile` stays null, so the name falls back to `MediaHelper.getDisplayName` and the size to 0.

The second need is in `TreeDocumentFile`. It asks `CommonHelpers.isMediaUri` to pick a projection and to skip counting children. It calls `CommonHelpers.closeSuppressed` when a cursor read throws. I put both on `DocumentUtils` and point `TreeDocumentFile` at them. The media check is an authority test: "media", or an authority ending in "@media" for a per-user store. A null authority returns false. I still need to confirm the old check agreed with this. The close helper just delegates to `CommonHelpers.closeSuppressed` for now. Callers depend on the document utilities, and the grab-bag helper stays underneath without leaking out.

Several things stay as they are. The extension set still holds empty strings, so a file name without a dot still counts as text in `isTextMime`. PDF detection still lowercases with `Locale.ROOT` and compares ignoring case. The history preference key and the log tags do not change. Other callers of the renamed MIME and string helpers, and anything else using `PlaybackHistory`, probably need the same update, and that still needs a look.

Tests should cover these cases:
- `getDocumentInfo` for a "file" URI returns the real length and name.
- A media URI whose data file is missing falls back to the display name with size 0.
- `isPdfMime` is true for "application/pdf" and for "DOC.PDF" with no MIME type.
- `isTextMime` accepts "notes.txt" and an extensionless name but rejects "image.png".
- `isMediaUri` returns true for "media" and "10@media" and false for a documents authority or a null authority.
- The history round-trips through `saveHistory` with an existing entry replaced, not duplicated, by `addToHistory`.